SwitchedStepInvoker and the other feed-item and chapter menu invokers are typed against the unclear hr.a_2 and hr.k interfaces. They should use Kotlin's standard function types, so Kotlin call sites can pass plain lambdas and get invokers back that they can call directly as () -> Unit.

SwitchedStepInvoker implements hr.a_2. It keeps a block of type hr.k and a next of type hr.a_2. Its documented behaviour is to build one feed-item action from state, such as ShareFeedItem, send it to block, and then always run next. Those interfaces are unclear names that sit beside Kotlin's own function types. Every Kotlin caller therefore has to adapt lambdas to them. I will retype the class to implement kotlin.jvm.functions.Function0, with block as Function1 and next as Function0. The fields, the constructor parameter order and the kind dispatch stay as they are. I am not adding a wrapper, so callers never have to convert between the two kinds of type.

The sibling invokers need the same retyping so they still fit together as next. These are ValueStepInvoker, ToggledStepInvoker, ChapterActionInvoker, ConditionalInvoker2 and ConditionalCallback, whose callback becomes Function2. The body of each run method probably calls methods on hr.k and hr.a_2, so it needs a look and should switch to invoke. Every construction site also needs checking. Tests should pin down that each kind sends the expected action to block, and that block receives it before next runs.